The calibration class is full of `(float)` casts applied to values that are already floats, such as `c_data` in the save-point and save-zero methods and `delta` where it goes into the ADC column of a calibration row. These casts add noise to already dense branching code and draw redundant-cast warnings. I want them gone so the calibration logic is easier to read and review. Saved calibration tables must come out exactly the same as they do today: the same rows, the same ADC values and the same concentrations.

Several call paths into `insertCorrectValue` and the row setters wrap already-float values in a `(float)` cast. In `salvaZero`, `c_data` is declared `float`, yet the code writes `(float)c_data * 10 - 100` and `(float)c_data * 10`. `salvaSingoloPunto` does the same in each of its eight accepted-concentration branches. Inside the insertion routine, every place that stores `delta` into a row casts it with `(float) delta`, through `setAdc1` or `setRow`. All of these casts change nothing when the operand is already a float.

The cast in `(float)c_data * 10` binds to `c_data` alone, not to the product. Since `c_data` is a float parameter, dropping it leaves the same float multiplication and the same result. For `delta` I still need to confirm the declared parameter type of `insertCorrectValue`. The call sites pass `c_data * 10`, a float expression, so it is probably `float`. If so, the casts in the shift-and-insert branches, in the previous-row overwrite branch and in the plain overwrite branch are all no-ops. If it turned out to be a double, dropping the cast would break compilation against a float-taking `setAdc1` or `setRow`, so the compiler itself guards this.

I am deliberately leaving the `(float) con` and `(float)con` casts alone. `con` is a `long`, and long-to-float is a real conversion that can lose precision. The explicit cast documents that this happens, even though Java would also widen it implicitly. The `(long) 0` and `(long) 5` literals in `salvaZero` also stay. They make clear which `insertCorrectValue` overload the concentration argument targets. My scope is only casts that are true no-ops.

I am not touching the control flow. The long disjunctions over the fixed concentrations (0, 20, 100, 1000, 5000, 10000, 50000, 100000, 220000, 10000000) keep their odd parenthesisation. The shift loop that moves rows `index..14` down and drops row 15 stays, and so does the special case when the previous row's concentration is 1600. Rewriting those would be a behaviour risk mixed into a cosmetic change. The guards also stay exactly as they are: `salvaSingoloPunto` accepts `con` in (0, 10000000] with a positive `c_data * 10`, and `salvaZero` accepts only `con == 0` with `c_data * 10 < 200`.

Other calibration classes probably carry the same redundant casts, since they likely implement the same `ICalibration` methods. I will look at them so the cleanup is consistent. I also want a check that no overload of `setAdc1`, `setRow` or `insertCorrectValue` takes a double. If one did, removing a cast could silently change which method gets called.

A test should pin down that the resulting calibration table is bit-identical before and after. It should call `salvaZero` with a value under the threshold and confirm the rows for concentration 0 and 5 hold `c_data * 10 - 100` and `c_data * 10`. It should then call `salvaSingoloPunto` for each accepted concentration and check the ADC and concentration columns. It should also re-insert an existing concentration to confirm only the ADC is replaced, and insert into a full table to confirm row 15 is dropped as before.